Several generated SOAP service stubs fail with a NullPointerException when a call comes back with no result object. The PowerPlay service stub is one of them, and the planning, repository, migration and similar stubs share the same pattern. A server can legitimately answer with an empty or nil reply, but the client crashes inside the stub before the caller ever sees the response. The stub methods should hand a null reply back to the caller as a null AsynchReply. Replies that are not null should behave exactly as they do today, so callers can decide for themselves how to treat an empty answer.

Each AsynchReply-returning method in PowerPlayServiceStub follows the same shape after invoking the call. If the raw result `_resp` is a RemoteException, it is thrown. Otherwise attachments are extracted, and the method then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `_resp instanceof AxisDeserializationException` to decide whether the value must go through JavaUtils.convert. That test dereferences `_resp` unconditionally. The `instanceof RemoteException` check above it is false for null, so a null reply falls straight into `getClass()` and the method dies with a NullPointerException instead of returning.

The cause is only that missing guard. The conversion logic itself is fine: a reply whose class is AsynchReply or one of its supertypes is kept, a deserialization exception is left alone so it can be handled afterwards, and anything else is converted. A null reply needs none of this. Skipping the block leaves `_resp` as null, and the rest of the method probably casts it to AsynchReply and returns it. That cast is harmless for null, though I want to confirm that nothing between this block and the return dereferences `_resp` again.

I'll put `_resp != null &&` at the front of the existing negated condition, so short-circuit evaluation never reaches `getClass()` for null. Two other routes are possible. One is to flip the test into the positive form with an empty then-branch, which some sibling stubs use; there the right guard is `_resp == null ||`. The other is to treat null as an error and throw. I'm rejecting the rewrite because it adds churn to generated-looking code for no gain. I'm rejecting the throw because an empty response is a valid outcome that callers should handle, and turning it into a different failure would only move the crash. Keeping each method's current structure and adding the one check keeps the change minimal and easy to review.

There are a few edge cases to keep intact. A RemoteException is still thrown first, before any of this runs. An AxisDeserializationException still bypasses conversion exactly as before. The semantics of `isAssignableFrom` are untouched, including the subtle point that a subclass of AsynchReply is not considered assignable in this direction and therefore still goes through JavaUtils.convert. I am not changing that behaviour here, only guarding against null. extractAttachments still runs before the check, so attachments are handled the same way for a null reply.

The pattern is copied across every AsynchReply method in this stub, and every occurrence needs the guard; missing one leaves the crash in place for that operation. The same code appears in the other service stubs too. The planning task, planning administration console, repository and migration stubs, and one hand-written client using the positive form, all need the equivalent check. I should also search the rest of the project for any other `_resp.getClass()` without a null guard.

A test should mock or stub the call so `invoke` returns null, and then assert that each affected method returns null without throwing. It should also confirm the unchanged paths still hold: an AsynchReply instance comes back unchanged, a RemoteException result is rethrown, and an AxisDeserializationException result still follows its existing handling. A result of some other type should still go through JavaUtils.convert.